Time durations across the app are written as bare millisecond literals such as 60_000L and 86_400_000L, or as hand-multiplied products. Readers have to do the arithmetic to see what each value means. The durations should state their unit in a readable way, without changing any behaviour.

In TimerNewFragment the sleep-timer `start(minutes)` builds its delay as `minutes * 60_000L`. That delay drives `endAtMillis` and the `handler.postDelayed(stopPlayback, delay)` call. The value is correct, but the literal forces the reader to work out that it means one minute. The same pattern probably appears elsewhere: `currentDay()` divides by 86_400_000L, and `PREM_OFFER_INTERVAL_MS` is spelled out as 24 * 60 * 60 * 1000L. I want one vocabulary for these durations, and Android's `DateUtils` constants already provide it. `MINUTE_IN_MILLIS` is a Long equal to 60,000, so the product stays Long.

I could declare private constants in each file or use `TimeUnit.MINUTES.toMillis`. The platform constants are shorter, though, and they read the same everywhere. Keeping the result a Long matters because an Int product could overflow for large minute values. A test should check that `start(n)` still sets `endAtMillis` about n minutes ahead and that `currentDay()` returns the same value as before. The other files that are changing probably still need a look for any stray literals.